The response type returned by the course-list requests has a garbled, unclear name ("GetMyrList…") that does not say what it carries. It actually holds a course list, and it is used not only for "my courses" in the class tab but also by the teacher home and teacher course screens. Rename it so the type reads as a course-list response wherever it appears, with no change in what any screen fetches or shows.

Right now DayClassesRequest exposes getMyCourseListFirst and getMyCourseListNext, both of which funnel into the private getMyCourseList. All three are typed on GetMyrListResponse, as is the OkHttpClientManager.ResultCallback they pass to postAsyn. The class itself extends BaseResponse and wraps a single CourseListBean, which callers reach through getCourseList().getResult(). ClassFragment uses it for its first and next pages. TeacherHomeActivity requests 1000 items with a teacher's userId, and TeacherCourseActivity passes a null userId. So "My" is already misleading, and "Myr" is unclear.

I am doing a plain rename to GetCourseListResponse and moving the file to match, since Java needs the public class name and the file name to agree. I am not adding a subclass or a second class beside the old one. That would leave two names for the same payload. Also, the ResultCallback generic is probably what picks the type the JSON is parsed into, so a half-migrated pair of classes would invite mismatches. The field, the getCourseList accessor and the request method names stay as they are, so the body of each callback needs no edits beyond its signature. In ClassFragment that means the two anonymous MDBaseResponseCallBack instances and their onResponse parameters, plus the import.

Every other reference has to move at the same time or the build breaks: the two activities, the request class, and probably other files I still need to search for, including any keep or serialization rules that name the class by string. A check should confirm the project compiles with no remaining use of the old name. It should also confirm the course list still parses into getCourseList().getResult() on the first and next page paths.